On the QR code screen, tapping sync again after everything has already been sent makes the send task fail instead of quietly sending nothing. That leaves the user stuck with a progress dialog that never closes. An empty list of pending codes should be a harmless no-op, so the wait ends.

In SendQRDataTask, when the context is AddQRCodeDataActivity, the code takes params[0] as the list of ModelQR and calls get(0).getQrType() to check for the range type "R". The comment even says the list must not be empty. But once all codes for a lot have been synced, reopening the screen and tapping sync hands the task an empty list. get(0) then throws, the background work dies, and the progress dialog probably never gets dismissed. The simplest fix is to guard the range check with isEmpty(), so an empty list skips the range branch and falls through to the normal path. That path should send nothing and complete. I still need to confirm that the non-range branch handles an empty list without calling the server or touching index 0. Rejecting empty input at the call site would need changes in every caller, so the guard belongs here. I'll also update the comment to say that an empty list sends nothing.

The test should reproduce the real flow. It syncs a lot's codes and waits until they are stored. Then it reopens AddQRCodeDataActivity from the lot collection screen and taps sync again. Finally it asserts that the latest dialog is either not a ProgressDialog or no longer showing, which proves the wait ends.